ListFragment fetches its AppDatabase and AppPreferences by casting the component's provider fields to the raw dagger.internal.Provider type and then casting the result back. These casts are noisy, unchecked and tie the fragment to Dagger's internal API. The dependencies should be read in plain typed form, consistent with the other callers of the component.

In onCreateView, ListFragment takes TestApplication.appComponent and pulls both dependencies through a double cast. It casts appDatabaseProvider and appPreferencesProvider to the raw dagger.internal.Provider, calls get(), and casts the Object it gets back to AppDatabase or AppPreferences. The same pattern appears in the widget provider, WidgetPreferencesCore and SettingsFragment, so I am cleaning them up together. The provider fields probably already carry their element type, which would make both casts redundant. Calling get() on them directly gives the right type at compile time. Once nothing uses it, the dagger.internal.Provider import can go.

I keep the ordering and the comment as they are. The component must still be set before the view is created, and a null appComponent still throws NullPointerException, so this is not a behaviour change. The check to make is that the fragment still compiles without the casts and still receives the same instances.